The guarantee requests tests only check that requests are listed and that the status filter works. Nothing checks what happens when a guarantor taps a request that has already been accepted. That tap should open the success screen for that request, showing the requester's name. I want a test that covers this path, so a regression in the tap-through shows up without someone checking it by hand. It should run against the same fake bank server and host activity the existing test uses, with its own session so it does not depend on the other test's data.

Today the single test in GuaranteeRequestsTest does all its setup inline. It registers a session and two guarantee requests on the fake server, then sets the auth token on AndroidApplication. Next it builds a Host activity with Robolectric and attaches a NavHostFragment. It inflates nav_graph, makes guarantorRequestsFragment the start destination, sets the graph, and waits for InstallmentLoanGuarantorRequestsFragment. Only after all of that does it check the list and the filter. A second test needs exactly the same navigation bootstrapping, so copying that block would double a fragile piece of setup.

I'll pull the token assignment, activity creation, NavHostFragment attachment and graph setup into a private helper, openRequests(token). It returns the awaited requests fragment. The server seeding stays in each test, because what each test registers is the point of that test. The helper only needs the token. Splitting a shared field from a per-test helper isn't worth it here. A JUnit @Before won't fit either, because the session and requests must be on the server before the token is used and the screen loads. Existing behaviour stays the same. The first test seeds the same data, then calls the helper and checks the same things.

The new test uses a separate session, "guarantee-accepted", with a different national code. It adds one request in ACCEPTED status for "Hamed Nouri" with zero as the last argument, then opens the screen and waits for exactly one child in rcGuarantorList. Clicking that row should navigate to InstallmentLoanGuarantorSuccessFragment. I refer to it by its fully qualified name, since it lives in the history.detail package and adding an import just for this is optional. I'm assuming a click on the row view itself is what the adapter listens for. If the listener sits on an inner view, the click won't navigate, so that needs a look. I'm also assuming the success screen shows the requester's name in a view called emailText. The name is unclear, but it is what the binding exposes, so I'll check the layout before relying on it.

The test should pin down two things: tapping an accepted request actually reaches the success fragment, and that screen shows the requester's name, "Hamed Nouri". That proves the selected request's data is passed through the navigation and not just that some screen opened. awaitScreen and waitFor already handle the asynchronous load and navigation, so no extra timing code is needed.